Work input, output and progress data still goes through a local `WorkData` class in the unnamed package instead of WorkManager's own `androidx.work.Data`. Requests, results, progress updates and database rows should all use the library type, so values pass straight to and from WorkManager without a parallel type.

In `BranchedLambda`, the ExportDayPdf path fills a data builder from the pairs array. It stores the result of `dataBuilder.build()` as `WorkData`, then passes it to `setInputData` on a `OneTimeWorkRequestBuilder` for `ExportJournalPdfWorker`. The request is enqueued as unique work "ExportDayPdf". The same local type also appears in `SuccessResult2`, in `BaseWorker.setProgressAsync` and in the progress update path of `DispatchingLambda`. It appears again in the cursor readers that rebuild output blobs, in the backup error attributes and in the restore fragment. Swapping only this declaration would fail to type-check unless `build()` already returns `androidx.work.Data`, so every consumer has to move to `Data` at once.

Here I only import `androidx.work.Data` and retype the local. The builder, configure chain and enqueue call stay as they are. Wrapping or converting between the two types is an option, but it would keep two representations in step for no gain. A test should check that the enqueued export request carries the pair values as input data, read back through `Data`.